The stock detail screen tests only check that each category's page exposes the right tab titles and that the first page is shown. They never look inside those pages. A regression in the money flow page's inner trend and flow panes would go unnoticed, and so would one in the A-share detail tab, the minute chart's trade tabs and index masks, the fund handicap dialog, or the news filter's search dialog. Extend the screen's tests so these nested pages and the dialogs they open are pinned down.

Today assertTabs does all the work. It builds a plain FragmentActivity, starts a single stock of the given category through MarketIntents.startSingleStock, and launches MarketStockActivity from the started intent. It gathers the texts under detail_fragment_tab_host and checks that every expected page's getPageNameFor title is among them. It then loops over the activity's top-level fragments to see whether some app.treemap.StockDetailFragment holds the first page in detail_fragment_frame_layout. The result is a boolean, so a caller can't reach the page it just checked, and nothing below that level is asserted.

I want tests that go into those pages. The first step is to split the activity launch into an open(category) helper that returns the MarketStockActivity. Then assertTabs can return the shown page instead of only asserting on it. For category 19, that lets me check that the money flow page's child manager has StockTrendFragment2 in IdRes.money_flow_trend_container and MoneyFlowFragment in IdRes.money_flow_type_container.

To find fragments I'd rather not stop at top-level getFragments. Dialogs and inner pages such as StockTabsFragment, StockGridFragment2, MaskChooseFragment and SearchFragment sit inside child managers. So I'll write a generic recursive find(FragmentManager, Class) that walks child managers depth-first and returns the first match, or null. assertTabs can use it to locate the StockDetailFragment instead of looping by hand.

Reaching pages other than the first needs real tab taps, not a call to some internal selector. An openTab helper finds the MarketFragmentTabHost inside the host's view. For each tab index it collects the tab view's texts and clicks the tab whose titles contain the page's name. It then idles the main looper and returns what now sits in detail_fragment_frame_layout. One edge case worries me: the selected tab probably persists for the next stock of the same kind. A test that moves off the default tab could then leak into later tests. So every test that switches tabs ends by opening RelatedInfoFragment again and asserting that it is shown. The news test also dismisses its SearchFragment first.

The new tests are these. The detail tab of an A share should show MarketTabsFragment in IdRes.detail_tab_container, with StockTrendFragment2 in topContainer and MoneyFlowFragment in bottomContainer. On a fund (category 28), tapping up_market_detail_dynamic_title should show a StockTabsFragment dialog whose StockGridFragment2 view is shown. The minute chart test builds an A share with category and subType set to 1, because the trade tabs depend on those. On the UPFragmentTabHost at IdRes.minute_trade_tab_host it selects index 1 and checks for a TradeListFragment with a view, then index 2 for a CapitalFlowFragment with a view. It then clicks mask_choose and expects four children in the MaskChooseFragment's mask_flow_view, which is why assertEquals is now imported. In the news tab, btn_filter should open a SearchFragment whose search_edit is shown.

The IdRes ids, the getTabCount and getTabView accessors on MarketFragmentTabHost, and the UPFragmentTabHost selection methods still need a look to confirm they exist and behave as the tests expect. The assertions themselves should pin down which fragment class sits in each container, and that each view really exists or is shown. A host that merely exists is not enough.